Registration and password-reset requests do not carry the session the captcha answer created, so the server cannot tell which captcha a caller is answering. When two phones fetch captchas before either replies, one phone's SMS request can be checked against the other's code. Every request should identify its caller, so that each phone passes with its own captcha code.

Today ApiStrategy builds its Retrofit service from baseUrl with only the Gson converter and the RxJava2 call adapter. Nothing puts a Cookie header on requests, so the server has no session to match a captcha answer against. The captcha step already stores its session cookie in preferences under IntentKey.COOKIE, but no request ever reads it. I could pass the cookie as a parameter on each API method. That would touch every call site, though, and would miss any new call. An OkHttp interceptor on the client fixes it once for every call.

The interceptor reads the cookie at request time, not when apiService is built. That matters because apiService is created once and cached, while the cookie changes each time a captcha is fetched or another phone takes its turn. When no cookie is stored, the request goes out unchanged. I use x.app() for preferences, as the rest of this class does. The test should fetch two captchas before either is answered, put back each phone's cookie, and expect "验证码已发送" for both.